Phone formatting and date helpers have been consolidated into a shared utility package, and the old NameUtils and DateUtils2 under app.shared.common.util are no longer where the alert dialogs and PNR search screens should look them up. CreateRouteAlertDialog still points at the old helpers. It needs to use the consolidated utilities so it builds against the new layout. Its alert requests should carry the same formatted phone number as before.

CreateRouteAlertDialog imports NameUtils and DateUtils2 from app.shared.common.util. When it builds a CreateBusAlertRequest, it sets alertOption.phone to null if the phone input is empty. Otherwise it sets it to NameUtils.formatPhoneNumber of the input. The email follows the same empty-to-null rule, and gender is null when both checkboxes match. The app is moving these helpers into app.currency2. Phone formatting now lives in FormatUtils there, and DateUtils2 sits alongside it. Sibling screens such as CreateBusAlertDialog and the bus and flight PNR search fragments are switching the same way.

I am not going to keep a thin NameUtils wrapper around. I will point the imports at app.currency2.FormatUtils and app.currency2.DateUtils2 and swap the single formatPhoneNumber call. That matches the other screens and avoids two names for one helper. The empty-input check and the null handling stay exactly as they are. I still need to confirm that the DateUtils2 calls in this file match the new class's signatures. A test should pin down that a non-empty phone input is formatted exactly as before, and that an empty input still gives a null phone.